On the change-rest-time screen, clearing the number and tapping plus does not behave like tapping plus on zero. An empty field should count as zero, so plus then shows 1. The buttons should also still stop at their bounds, as they do today.

The rest-time screen has plus and minus buttons and a Save action. The current test covers two things: plus stops at 99, and clearing the field and saving puts zero back. The plus and minus handlers probably parse the field text directly. An empty string then fails to parse instead of being read as 0, so Save and the buttons disagree about what an empty field means. I want a single reading of the field, empty meaning 0, used by plus, minus and Save, rather than a special case in each handler. That reading should probably also cover text that won't parse.

Edge cases: plus at 99 must stay at 99. Minus on an empty field should probably stay at 0 because of the lower bound, though I still need to check how minus clamps. The test should pin down that after clearing the field, plus shows "1". The existing check that an empty save restores zero stays. I'll rename the test to say that an empty field counts as zero.